When device positions update in quick succession, the map sometimes shows extra, stale tail polylines that never get cleared. Two or more of them pile up for the same device. Each device should show exactly one current tail however often or quickly updates arrive. Leftover lines clutter the map and give a misleading picture of where devices have been.

Right now `preparePolylineTails` removes the old polylines in `previosDevicesList` synchronously on the main thread, then starts `doAsync` to build `polylineOptions`. Inside that background block it also appends every device to `previosDevicesList`, and then `uiThread` adds the polylines to `mGoogleMap`. If a second call arrives while the first is still building, the second call's cleanup runs before the first call's `uiThread` has added anything. The first call's polylines then land on the map after their cleanup already ran. Because the list is also mutated from the background thread, two overlapping calls can interleave their entries, so the list no longer matches what is actually drawn. I move the removal and `clear()` into the `uiThread` block, and I record each device only after its polyline is added. All list mutation and map changes then happen together on the main thread, and each render replaces whatever is currently drawn.

Every device is still recorded, with or without a tail, so a null `polyline` is just skipped next time. Passing null still only removes tails, because cleanup now runs before the null-guarded render loop. If overlapping calls finish out of order, the older data could briefly win. That probably needs a separate look. A test should fire two calls back to back and assert that each device ends with one polyline.